The view holders and dialogs across the app still cast every findViewById result to TextView, LinearLayout, ImageView and so on. These casts are redundant now that findViewById is generic, and the IDE and lint keep flagging them. Clean them up in the wallet list adapter, the other adapters and the activities, with no change in behaviour.

In the WalletViewHolder constructor of AdapterMyWalletList, each field is assigned with an explicit cast, for example (TextView) itemView.findViewById(R.id.tv_ride_id) and (LinearLayout) for ll_ride. Because findViewById returns a generic type that is inferred from the assignment target, these casts are noise and only produce "redundant cast" warnings. I can drop them and rely on inference from the declared field types. The runtime behaviour stays the same. A mismatched view type would still fail at the assignment with a ClassCastException, just as the cast does now. One oddity stays as it is: tv_action reads from R.id.tv_ride_status, and I keep the existing comment that explains why.

The same cleanup applies to the other adapters and to dialog lookups in the activities. Where a cast only served to widen the argument to Pair.create, as in AdapterMyRidesList's click handler, I remove it because the declared Pair<View, String> target should let inference pick View. I'm also renaming p1 and p2 there to pair_stamp and pair_segment for readability. Nothing here needs a new test. The check is that the project compiles cleanly and the existing screens still bind their views.